The World Cup fixture list in the notice screen shows some kick-off times wrongly. Match 2 reads "pm GMT" with no hour, Match 49 says "MT" instead of GMT, and the Final gives "4pm" with no time zone. Each entry should show a complete GMT time so readers know when games start.

In ENoticeContainer, onCreate fills the Time_Table list by hand with one Time_Table entry per match, each holding label strings for teams, date, time and stadium. Most time strings follow the pattern "Time :-   Npm GMT ". Three are typos. Match 2 (Egypt v Uruguay, Friday June 15) lacks the hour, Match 49 has "MT", and the FINAL has no zone. The fix is to correct those literals in place. Egypt v Uruguay kicks off at 1pm GMT, so Match 2 becomes "1pm GMT". Moving to a shared format helper or a data file would be a much bigger change than typo fixes call for.

I keep the existing spacing and the trailing space so the strings match their neighbours. A test should read the second row of the second list on the screen and assert the exact text "Time :-   1pm GMT ", trailing space included. Other string slips in the squad-list activities are being fixed alongside this one.